In the item detail screen's constructor, the local variable holding the item returned by `item.getItem()` is called `feed`, although it is one headline and not a whole feed. Because the class also has a `feedItem` field, the code is easy to misread. The variable should carry a name that says what it is, and the screen's behaviour must not change.

The constructor stores the passed-in object in the `feedItem` field. It then takes `item.getItem()`, a `FeedItem`, into a local named `feed`. That local feeds several checks: `getContentText()` decides whether the description string item is built and appended, `hasMedia()` decides whether `podcastCommand` is added and the podcast label is shown, and `getEnclosures().length > 0` picks the "yes" or "no" answer. The name `feed` suggests a whole feed. Next to `feedItem`, which is the wrapper, it is hard to tell which object each call goes to. For the title, `feedItem.getName()` is used, and that is the wrapper, not the local.

I am renaming the local to `headline`, because it is a single entry in the feed. The field `feedItem` and its type stay as they are, since the rename stays inside this method and nothing outside depends on the local. Every use of the local in the constructor must change together, including the enclosure check nested inside the media branch. That way no reference to `feed` is left to break the compile. Nothing else changes. Existing behaviour, such as which items are appended and which command is added, should stay identical, so a test only needs to confirm that the screen builds the same items as before.